The wrapper classes name their parameters inconsistently, for example `guid` on `interfaceSupportsErrorInfo`. Parameter names should be descriptive and uniform across classes, matching the COM convention of `riid` for interface IDs. That keeps generated docs and IDE hints readable. Behaviour must not change.

In `CustomMensuration`, `interfaceSupportsErrorInfo` takes a `GUID` named `guid`. If `errorInfoProxy` is null it first creates it, then forwards the argument to `errorInfoProxy.interfaceSupportsErrorInfo`. An `AutomationException` has its stack trace refilled and is rethrown. The name `guid` only repeats the type. In COM the interface ID passed to `ISupportErrorInfo` is conventionally called `riid`, and the other wrappers are being brought to that name too. Examples are `SceneHookHelper`, `WMSConnection`, `NetworkWorkspace`, `NetworkTurn` and `ExportSVG`.

The fix is a pure rename of the parameter and its single use, with the body left alone. A Java parameter name is not part of the method signature, so nothing that overrides or calls this method needs to change. The only risk is a missed use, and the compiler would catch that. No new test is needed. Existing tests should still show that the argument reaches the proxy unchanged and that exceptions propagate as before.